Image loading across the app goes through a generated Glide wrapper (GlideApp, GlideRequest, GlideRequests) rather than Glide's own API. We want every caller, including the sticker screen, to use the standard Glide entry point and request types directly. Then the code no longer depends on that generated wrapper and reads like ordinary Glide usage. Loading behaviour and options must stay exactly as they are today.

In StickerFragment, loadImage builds a request with GlideApp.with(this).load(url) and puts it into binding.stickerView. addStickerItem fetches the sticker as a file with GlideApp.with(this).asFile() into a FileTarget. GlideApp is imported from an unclearly named package. Plain Glide.with offers the same with, load and asFile calls and returns RequestManager and RequestBuilder. So I swap the entry point to com.bumptech.glide.Glide and leave everything else alone. loadImage already types its builder as the raw RequestBuilder, so that needs no change.

This can't be done in one file. Any GlideApp reference left behind breaks the build once the wrapper is gone. So StickersAdapter, ImageBindingAdapters, GlideUtil, PhotoEditFilterViewHolder, PhotoPreviewFragment, TBMatikFilesFragment and the rest change together. Return types move from GlideRequest<Drawable> to RequestBuilder<Drawable>, and GlideRequests becomes RequestManager. Options like diskCacheStrategy, downsample, transform, placeholder and thumbnail all exist on RequestBuilder, so the chains compile unchanged. Whether a generated API is still wanted for anything else, such as an app module registering CustomGlideUrl loaders, still needs a look. A test should check that stickers still load and that the gif-versus-image file path behaves as before.